HelpBookActivity no longer builds, because the shared activity base class it extends has moved to a new lifecycle and binding API. The help book screen should compile again and still show the right help text for each distribution channel, matching the other screens already migrated.

HelpBookActivity overrides initContent, calls initStatusBar and initToolbar, and reaches views through getBinding().tvContent. The base class and its siblings now use a different API. OfficeNoticeActivity, UpdateNoticeActivity and AboutUsActivity override initView, call setupStatusBar and initTitle, and read views through a binding property. AgreementActivity uses the same ActivityAgreeMentBinding and now writes its text into binding.textView, so that layout probably names the content view textView now. I'll follow the same pattern the other screens use rather than add a shim in the base class that keeps the old names alive.

The channel branch stays as it is. SharePojieUtils' channel is still compared to specialChannel with case ignored. The special channel gets loadDefaultHelpBook() and every other channel gets loadCommonHelpBook(). A test should open the activity under both a special and an ordinary channel, including a differently cased special value, and check which text lands in textView. AboutUsActivity's help button should now route to /spirit/HelpBookActivity, which is worth checking in the same pass.